The runnable that resets a highlighted card to a transparent background relies on helpers with unclear, cryptic names for its null checks and its color lookup. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null checks and the usual AndroidX color lookup, and behave exactly as it does now.

Right now `run()` reads the captured `$context` and `$rootToHighlight`, passes each through `i.s.c.h_2.e` with a name string, and then sets the frame's background to a color resolved through `f.h.c.a.a(context, R.color.transparent)`. The color call sits inside a try/catch that ignores any exception, so a late run cannot crash. The other dialog and listener classes in this set are getting the same cleanup toward readable Kotlin and AndroidX calls, so this file should match them.

I'll use `Intrinsics.checkNotNullParameter` with the same `"$context"` and `"$rootToHighlight"` labels, and `ContextCompat.getColor`. Both need new imports. The null checks stay outside the try block and the catch stays as broad as it is, so nothing changes in ordering or in how errors are handled. A test should check that a run sets the transparent color on the frame, and that an exception during the color lookup or the set is swallowed.